The network connector has three problems. When writing the POST body or reading the response throws, the HTTP connection is never disconnected, so failed requests leave connections open. The request body is encoded with the platform default charset, ignoring the encoding the connector was configured with, so non-ASCII payloads can reach the server garbled. Each further start of a network thread instance also sends the Accept and Content-Type headers one more time. Requests should send each header once, release the connection on every outcome, and encode the body in the configured charset.

In the execute method of NetworkConnector, the POST write, getResponseCode and readStream all run before disconnect. Any IOException from them skips the disconnect entirely. Only 200 and 201 responses are read, and other statuses return null without throwing. I'll keep that behaviour. I'll wrap the write and read in a try block and move the disconnect into a finally block, keeping the null guard, so the connection is released whether the call returns or throws. Exceptions still reach the caller as before.

writeStream calls getBytes() with no argument, which uses the platform default charset, and the doc comment says so. I'll pass the connector's encoding field and update the comment. getBytes(String) can throw UnsupportedEncodingException, which is an IOException, so the signature stays as it is. In NetworkThread, the header adds run inside the per-run block on a shared connector. I'll move them to the constructor right after the connector is created.

A test should check three things. First, disconnect runs when the output stream or getResponseCode throws. Second, a non-ASCII body arrives as bytes in the configured encoding. Third, repeated starts send each header exactly once.